The sketch screen's second click listener still calls helpers with unclear names: a one-letter sticker method wrapped around an unexplained factory, a numeric call on the camera capture object, a text field and text helper the header binding and fragment no longer offer, and a feature check through the app config object. The rest of the sketch screen now uses the standard camera, sticker and remote-config APIs, so this listener is hard to read and drifts from its neighbours. It should do exactly what it does today (replace stickers, add typed text, confirm completion, take pictures), but through the same named APIs.

Right now the listener swaps the drawing in two places by calling binding.stickerView.q with Ie.b_2(drawable) and a boolean: true when a new image is picked (after updateOriginal(null)), false when the original drawable is restored on the flip-reset path, which is skipped when originalDrawable is null. The text-art apply case reads binding.includedHeader.textField, clears it, and calls addText. The completion path checks AppConfigs.isFeatureEnabled("is_confirm_complete_enable") before showing FinishSketchDialog, and the capture path calls cameraDelegate?.I(0) before takePicture. None of these names say what they do.

The fragment and CameraBindRunnable now hold real camera types, with cameraDelegate being an ImageCapture and the provider bound through bindToLifecycle, so this listener should match. I map each call to its named form: the sticker call becomes stickerView.replace with a DrawableSticker, keeping the true and false flags where they are; the header field becomes editText and the helper addDynamicTextView; the feature check goes through the top-level isFeatureEnabled from remoteconfig; and I(0) becomes setting flashMode to ImageCapture.FLASH_MODE_AUTO, which I expect is the mode the 0 argument selected, so capture behaviour should not move. I pick these over keeping thin wrappers with the old names because the wrappers would just keep the unclear layer alive.

This needs imports for FinishSketchDialog, DrawableSticker and isFeatureEnabled. I still need to check that the header binding really exposes editText, that the fragment has addDynamicTextView taking a context and a string, and that ImageCapture is imported or reachable here. The AppConfigs import probably stays for other uses; I'll look before dropping it.

A test should pin down that picking an image replaces the sticker with the replace flag true and restoring uses false, that restore does nothing without an original drawable, that applying text adds exactly what was typed and leaves the field empty, that the finish dialog appears only when the "is_confirm_complete_enable" flag is on, and that flash mode is auto when takePicture runs.